Picking an image through the system document picker breaks in several ways in the image utility class. When the image comes from the Downloads provider, the code assumes the document id is always numeric, so ids such as "raw:/storage/..." or other non-numeric forms make the app crash. The cursor used to read a file path is not closed if reading from it throws. The loop that compresses by quality can keep going after quality reaches zero. A file that fails to decode leads to a null bitmap being compressed. These paths should resolve or fail gracefully instead of crashing.

Right now, for a `com.android.providers.downloads.documents` URI, both KitKat handlers call `Long.valueOf(docId)` and append the result to `content://downloads/public_downloads`. Some Downloads providers return a document id of the form "raw:" followed by an absolute path. Others return ids that are not purely numeric. Either kind throws `NumberFormatException` before any query runs. A "raw:" id already holds the file path, so the simplest correct answer is to strip the four-character prefix and return the rest. I only want to build the content URI when `TextUtils.isDigitsOnly(docId)` holds. For any other id, `imagePath` stays null. Callers already have to cope with a null path, because a query that finds no row also gives null. I'm putting the same branch into both handler methods so they stay in step.

In `getImagePath`, `cursor.close()` runs only if the read before it succeeds. If `getColumnIndex` returns -1 and `getString` throws, the cursor leaks. I'm wrapping the read in try/finally instead of try-with-resources. That keeps the structure close to what is there now, and I don't have to check which API level and language level the module targets.

`compressImage` has two faults in its loop. It compresses at the current quality before lowering it, so the first pass repeats quality 100. Its only exit is the size check. If the output at quality 0 is still over the 100 KB threshold (the check is `length / 1024 > 100`), it goes on lowering `options` into negative values, which `Bitmap.compress` does not accept. I'm lowering quality first and then compressing, and I'm adding `options > 0` to the loop condition. The final pass then runs at quality 0, and the loop stops there even if the output is still large. One edge to keep in mind: this path assumes quality steps of 10 from 100. If the starting value ever changes to one that is not a multiple of 10, the guard no longer holds, because the last step could skip 0 and pass a negative quality.

In the scaling method, `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and that null goes straight into `compressImage`, which crashes on `image.compress`. Returning null in that case matches how the rest of the class reports failure. Callers of the scaling method probably need checking to see that they handle a null bitmap.

The avatar picker also needs to change. It calls `handleImageOnKitKat1` no matter the API level, and it only calls `onSucc` on KitKat and above. On older versions it should fall back to `getImagePath` with the URI and always deliver the path. A test should cover three cases for Downloads document ids: a "raw:" id returns the stripped path, a numeric id queries the content URI, and a non-numeric id returns null without throwing. It should check that the cursor closes when reading throws. It should check that compressing a large, hard-to-compress bitmap ends with quality at 0 rather than below it. It should check that an undecodable file path gives null.